Today a peer's message can make our serialization layer create or load any class on the classpath. The Java-protocol streams in both the current and the old serializers read whatever classes a stream names. The argument signatures a peer sends are resolved with a plain, initializing class lookup. I want deserialization limited to classes from a known set of packages: the standard Java value packages and our own com.raltetec classes. Deployments should be able to add packages through the scf.serialize.allow system property. Anything else should be refused with an error.

Right now SCFSerialization's Java branch opens an ObjectInputStream for the request and one per argument, and readObject accepts any serializable class. OldSCFSerialization does the same for its Java path. Both serializers turn argument signature entries that they do not otherwise resolve into a class with Class.forName(name). That loads and initializes whatever type the peer names. So the contents of a message, not our own code, decide which classes get touched.

I'll keep one allow-list of package prefixes in SCFSerialization and use it from both places. The defaults are java.lang., java.util., java.math., java.time., java.sql. and com.raltetec., plus any prefixes listed in scf.serialize.allow. Empty entries must not match everything. Array types are judged by their component type, and primitives always pass. For the Java streams, an ObjectInputFilter gives a check on every class in the graph, not just the top-level object. A null serialClass is left undecided so other limits still apply. The filter goes on each per-argument stream as well, not only the first. For signatures, a helper loads the class without initializing it and throws ClassNotFoundException when the class is not allowed. That fits the catch that already exists in SCFSerialization's signature loop. In OldSCFSerialization, I still need to check how that exception reaches the caller.

The test sends java.net.URI, which is outside every default prefix. It should prove three things. The Java protocol raises InvalidClassException. Both old-protocol round trips, Hessian and Java, fail with an IOException. And the filter applies to the argument streams, not only the request object.